In the find screen, hiding the nearby content and handling a newly chosen location both clear focus from the search field through a shared helper. The search field's focus should simply be cleared directly, so this screen no longer relies on that helper.

Right now `hideNearbyContent` and the location-handling path in `FindActivity` both take the `search` field from the binding, null-check it with `Intrinsics.checkNotNullExpressionValue`, and then pass it to `TextInputListeners.clearFocus`. What that helper does beyond clearing focus still needs a look. It may also hide the keyboard or carry other side effects, and this screen could be leaning on those. Since the goal is only to drop focus from `TextInputEditText`, I'll call `search.clearFocus()` on the view itself. That removes this file's dependency on the helper. I'll leave the null check and the rest of each method alone. `nearbyContent` is still set to `GONE` (8), and `locationQuery` is still built as longitude then latitude.

Other call sites of `TextInputListeners.clearFocus` probably move or go away in the same change, so I need to search for them. A test should confirm that after `hideNearbyContent` or a location selection, the search field no longer has focus and nearby content is hidden. I also want to check how the keyboard behaves there, in case the helper used to dismiss it.